The theme model types are top-level classes with `$` in their names, such as `Themes$CustomTheme$CustomColor`. That is awkward to read and sits badly with how Java names nested types. The custom theme and its color, view style, string and gradient entries should be proper nested types of `Themes`. Parceling and theme application must keep working as before.

`CustomColorCreator` builds colors from a `Parcel` by calling the `Themes$CustomTheme$CustomColor(Parcel)` constructor. `newArray` returns arrays of that same `$`-named type. The sibling creators and `ThemeLoader` follow the same pattern. I am moving `CustomTheme` inside `Themes`, with `CustomColor`, `ViewStyle`, `CustomString` and `CustomGradient` nested inside it. The old `$`-named top-level classes then have to go, not sit alongside. A nested `Themes.CustomTheme` compiles to the binary name `Themes$CustomTheme`, so a top-level class with that name would clash.

In this creator I only retarget the generic parameter, the return types, the constructor call and the array type to `Themes.CustomTheme.CustomColor`. The creator stays package-private. Because of that, the nested `CustomColor` probably needs its `Parcel` constructor reachable from the same package, and a `CREATOR` field that points back at this class. `CustomTheme`'s parcel constructor relies on that when it reads the colors list.

Other files also need updates: the other creators, `ThemeLoader`, and probably `ThemeManager.registerStyle`'s signature. A test should round-trip a `CustomColor` through a `Parcel` via `CREATOR` and check that `newArray(n)` returns an array of length n.